The alert details screen still uses the older alerts view model from the `viewmodel` package. Its calls for loading the alert state, marking an alert read, fetching top viruses and clearing an alert differ from the ones the main alerts screen now uses. That leaves two code paths for the same alert actions, so behaviour can drift between the list and the details screen. The details screen should run on the same shared alerts view model and its operations, while everything the user sees stays the same.

Today the details activity gets `AlertsViewModel` from `viewmodel` and uses `getAlertsState()`, `markAlertRead(alertId)`, `loadTopViruses()`, `getTopVirusesState()` and `clearAlert(alertId)`. The alerts list activity is moving to the shared view model. There it calls `readNotification(selectedAlertId, selectedNotificationId)`, `removeNotification(selectedAlertId, id)` and `loadVirusInfo()`. To end the duplicate path, I point the import at `app.alerts.AlertsViewModel` and swap each call for the shared one. The obvious fallback would be thin wrapper methods that keep the old names. That would only hide the split, so I call the shared operations directly.

The shared read and remove calls take a category id as their first argument. The details screen only has `alertId`, so I pass an empty string. I need to confirm that the shared view model treats an empty category as "no specific tab" and does not build a bad request path or drop the request. State collection moves from `getAlertsState()` to `ackStateFlow()` and from `getTopVirusesState()` to `getVirusScanState()`. I must check that these flows emit the same `Result` types, so the `Success` branches still fire. In particular, the read-once guard on `selectedAlert.isRead` and the empty-virus-list check before `loadVirusInfo()` depend on those emissions. `setSsoState` and `updateReadStatus` keep their names, so they need to exist on the new class too.

Tests should check three things. Opening an unread alert triggers exactly one read call with the alert id. A security alarm with an empty virus list triggers `loadVirusInfo()`, but a non-empty list does not. Confirming the clear dialog calls `removeNotification` with the alert id.